The splash screen's progress bar and percentage text sometimes show values that skip or jump past 50. The check that loads the stored login status and moves on can fire late, or may never fire at all. The progress display should step through each value in order, and the hand-off at 50 should happen reliably.

A background thread loops while pStatus is at most 50 and posts a Runnable to the handler on each pass. That Runnable reads pStatus, the shared field, only when it runs later on the main thread. By then the loop may already have moved pStatus on. So the bar and the "%" text show whatever the field holds at run time, not the value from the pass that posted them. The `pStatus==50` check can also miss 50, which skips the read of CLIENT_LOGINSTATUS and USER_LOGINSTATUS and the navigation that probably follows.

I will copy pStatus into a final local, step, before each post, and have the Runnable use step for the progress, the text and the check against 50. I chose this over adding synchronization or making pStatus volatile, because those would not bind each post to its own value. The increment and sleep later in the loop stay as they are. A test should confirm that the displayed values rise in order and that the 50 branch runs exactly once.